The generated GraphQL input types and their adapters import Apollo's types under opaque aliases such as m0_2 for Optional, and a, f_2, g_2 and v_2 for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This makes the Kotlin hard to read and review. Anyone looking at a field like instantBookLeadTimeId has to work out from the import block what m0_2 means. These files should refer to Apollo's types by their real names, so the declarations read naturally. Constructor signatures, default values, field order and serialized output must stay exactly as they are for callers.

Right now ProCalendarInstantBookFlowUpdateSettingsInput imports Optional as m0_2, and every optional property is typed m0_2<…> with a default of m0_2.Absent. Only servicePk and token are plain Strings with no default. The adapter for this input does the same with its own aliases: it implements a<…>, takes f_2, g_2 and v_2 as parameters, and checks `is m0_2.Present` before writing each optional key. The aliases carry no meaning, and that is the whole problem. Nothing is wrong at runtime.

My plan is to drop the `as` aliases and use the plain simple names: Optional, Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Upload. I could keep the imports and add readable typealiases instead, but that only adds a second name to learn, so importing the real types directly is cleaner. Nothing in the package seems to define its own Optional or Adapter, so the plain names should not clash. I still need to check that across the whole package, because a local type with one of those names would shadow the import. The field list, property order, nullability and `Optional.Absent` defaults all stay as they are, so named-argument callers and data-class equality and copy semantics are unaffected. The adapter's Present checks and its alphabetical key order also stay unchanged.

The same rename runs through the other input types and adapters, such as UpdateAvailabilityInput, ContactProInput, PerformMultimodalSearchInput and the travel-preference input, so every file ends up consistent. KDoc and inline comments that mention m0_2 should read Optional as well. Some comments also contain fragments like ".a", ".a.b" or ".c_2" whose meaning is unclear. I am leaving those fragments untouched in this rename. A test only needs to confirm that everything compiles and that serializing a sample input produces the same JSON as before: Absent fields are omitted, Present(null) is written as null, and the key order is unchanged.